Three of the GL view widgets mishandle touches. A MenuGL that starts collapsed moves the wrong way when tapped: its expanding and collapsing steps push it in the opposite direction to the one its clamps expect. A TabPanelGL placed away from the screen origin sends content presses to the selected tab with the raw touch coordinates, so buttons inside a tab miss their presses. A ButtonGL that is pressed, dragged off and let go should report one release and no more, even when a later lift lands over it. These widgets need to respond correctly, and regression tests should cover all three.

MenuGL.pinta steps the menu's y by 15 each frame. While EXPANDIENDO it subtracts 15 and then checks getY() >= 0 to clamp at 0 and switch to EXPANDIDO. While RECOGIENDO it adds 15 and checks getY() <= -getHeight() + 30 to clamp and switch to RECOGIDO. The step signs contradict their clamps. A collapsed menu sits at a negative y, so subtracting moves it further from 0 and the expand condition is never met. The comment claims y moves the opposite way to MenuBitmap, but the clamps were written for the same direction. The fix is to flip both steps, expanding with +15 and collapsing with -15, and to correct the comment. Rewriting the clamps to match the current signs would be wrong, because the resting positions 0 and -getHeight() + 30 are correct as they are.

In TabPanelGL.motion, the header branch uses the local y (Math.abs(y) < 50), but the else branch hands ev.x and ev.y to the selected tab. Those are raw event coordinates, not coordinates relative to the panel, so they ignore where the panel and the tab sit. This only works when everything is at the origin. I will pass x and y minus the selected tab's own offset, converted with Utils.transform the same way other position math is probably converted. Converting inside each Container would touch every caller. Fixing the one place that drops the offset keeps the change small. The comment needs rewording. The existing note that get(0) throws with no tabs still applies, so I leave that behaviour alone.

For ButtonGL, the case is a press, a drag off the button, and a lift off it, which should log one press and one release. Then a lift of the same finger over the button, without a new down on it, must not log a second release. The fix probably lives in ButtonGL's own motion handling: it should track whether it still owns a press and only release once. I still need to look at how it decides to fire released().

Each widget gets a test in PanelsTest, driven by small helpers. One builds an Input.TouchEvent of type 0 (down), 1 (up) or 2 (dragged). The other builds a sized ButtonGL whose ComponentListener writes its presses and releases into a StringBuilder, so assertions compare one string.

The menu test adds a 190x40 button to a 200-wide menu. It expects the collapsed y of -50, taps at (100, 10), runs ten pinta(null) frames, and expects y 0. It then taps beside the button at (100, 60), runs ten more frames, and expects the collapsed clamp at -45. Passing null to pinta works because MenuGL draws nothing. The button test asserts the log reads "pressed 50,50;released;" both before and after the stray lift.

The tab panel test places the panel at (100, 50) and makes it 400x300. Inside it sits a Container tab at (20, 60) holding an 80x50 button at (10, 40). A press at (150, 170) must return true from motion and reach the button as "pressed 20,20;", its local coordinates. Building the panel needs a TextFontGL with null resources, which I expect to hold up in tests, but I should confirm it does not touch GL state on construction.